When the application shuts down and deleting the local work directory throws, the Solace LVQ pub/sub is never closed, so its connection is left open. Shutdown should always close the pub/sub, even when the directory cleanup fails.

Today the destroy method of ApplicationShutdownHandler deletes defaultLocalWorkDirectory first, if it is not null, and closes solaceLvqPubSub second. FileUtils.deleteDirectory can throw, and if it does, the exception leaves the method before the close runs. The comment there even notes this: a failed delete skips closing the pub/sub. I want the close to always happen. I also want to keep the current order, directory first and then pub/sub, and let the delete failure still reach the caller.

The simplest fix is to wrap the delete in try and put the close in finally. Catching and logging the delete error would also let the close run, but it would hide the failure from whoever calls destroy, so I prefer finally. One edge case remains: if close itself throws while a delete exception is already in flight, the delete exception is lost. I accept that. I also need to update the comment. A test should make deleteDirectory throw and check two things: close is still called, and the delete exception still propagates. A second test should cover a null work directory, where close must still be called.